On My orders' empty state, the category cards are displayed but tapping one does nothing. A tap should open that category in the catalog tab with its subcategories listed, so a user without orders can go straight into shopping from there.

Right now MyOrdersViewModel's action handler covers BackToMore, StartShopping and Retry. The OpenCategory branch is commented out until the coordinator can open a category, so the action falls into the else branch and is ignored. ProfileFlowCoordinator now declares a suspend openCategoriesMap(CategoryInfo), and the application component implements it. It posts the category to the catalog's categories channel and then selects the catalog tab. That means I can restore the branch as it was written. Because the coordinator call is suspending, it has to run inside viewModelScope.launch, and it passes action.categoryInfo through. I'm keeping else -> Unit for the other actions.

The test should click the second card, not the first, so that it catches a card being wired to the wrong category. It should then wait until a visible CatalogByCategoryFragment shows every subcategory name of that top category. It should also assert that the subcategory list is non-empty, so the check can't pass vacuously.